The tournament generator screen has three faults in its tests' blind spots. When the parent view takes over a touch and cancels it mid-drag, the pointer stays "grabbed", so a later drag anywhere on the picture drags the pointer. Saving a traced tournament, which crops out each team's picture, shifts the traced picture on screen. And turning the screen while cropping a picture loses the picture. Each should behave as a user expects, and the generator tests should cover all three.

Today `DraggablePointerView` and `MatrixGestureImageView` handle DOWN, MOVE and UP but not CANCEL. A cancelled gesture therefore never clears `dragging` or resets `mode`. The next drag, even one that starts far from the pointer, is treated as a continuation and moves it. The fix is to make CANCEL end a gesture the same way UP does: fall through to the UP branch in the gesture view, and clear `dragging` and invalidate in the pointer view. I'd rather not invent a separate cancel path, since a cancel should leave nothing behind.

The cropping problem is in `PixelTraceView`. Where it maps each boundary rect to screen coordinates, it uses `getImageMatrix()` directly. That is probably the view's live matrix, so whatever the crop code does to it afterwards changes what is displayed. Working on a copy with `new Matrix(...)` keeps the view untouched. The screen-turn case for `CropActivity` is probably a matter of restoring the picture when the activity is recreated, and that code still needs a look. While in the tracing code, I also want to check the scan loop bound. The window is 3 pixels wide, and `tile.width - dist + 2` looks one too many, so I'll tighten it to `+ 1`. The handler message should go out only after a cancelled run has cleared its lists.

The tests should pin all of this down. In the drag test, I send DOWN then CANCEL at the pointer, then drag from 200 px away on each axis. The pointer's x must not move at all, so the tolerance is 0. In the save test, I copy the image matrix before saving and assert it is equal afterwards. In the crop test, I call `controller.recreate()` before finding the crop view, so the rest of the test only passes if the picture survives.